In the news article list, the divider under an article sometimes goes missing from items that are not last. This shows up after scrolling or after the list updates. Only the final article should lack a bottom divider. Every other article should always show one.

In the article view holder's bind, the code hides `binding.bottomDivider` when the item is the last one. Outside more-article mode the last item sits at position `items.size`, because the header takes a slot. In more-article mode it sits at `items.size - 1`. Nothing ever makes the divider visible again. RecyclerView reuses view holders, so a holder that once bound the last item keeps its hidden divider when it is later bound to a middle position. A list update that moves the last position does the same thing.

The fix is to set the divider back to `View.VISIBLE` in the else branch, so every bind sets the state explicitly. That needs the `View` import. I'm writing the visibility directly because I'm not sure the extensions include a matching show helper; that still needs a look. A test should bind the last position and then a middle position on the same holder, in both modes, and check the divider is visible for the middle one.